MaintenanceFragment does its null checks and string comparisons through the project's own `Checks` helper. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` for this. Other classes are being moved onto the standard helper in the same effort, including the session redirect consumer, the profile login activity, the questionnaire models and the ART results view model. This fragment should follow so the code base does not mix two sets of helpers for the same job. Nothing the user sees should change. The maintenance screen, its refresh action and the jump back to the main screen must behave exactly as they do today.

In MaintenanceFragment every guard goes through `Checks`. It validates the parameters of `onCreateView`, `onViewCreated`, `onCreateOptionsMenu` and `onOptionsItemSelected`. It calls `throwNpe` followed by `checkNotNull` when `getActivity()` or `getContext()` come back null. It uses `areEqual` to compare the ticker status with "S" in the refresh consumer. `navigateToMain` also calls `throwNpe` before it uses the context and the activity. These are all the same small set of operations that `kotlin.jvm.internal.Intrinsics` offers, and I want this fragment to call that class directly, as the neighbouring classes now do.

The job is a mechanical swap of the receiver. I add the `kotlin.jvm.internal.Intrinsics` import, and each `Checks.x(...)` call becomes `Intrinsics.x(...)` with the same arguments and the same message strings ("inflater", "view", "menu", "item", "activity!!", "context!!"). I keep the exact method names `checkParameterIsNotNull`, `checkNotNull`, `throwNpe` and `areEqual` rather than tidying them into something else. The aim is a one-for-one replacement that can be read and reviewed as pure relocation. I also leave the odd `throwNpe` followed by `checkNotNull` sequence alone, because reworking the control flow belongs to a different change.

I considered a smaller alternative: keep `Checks` and have it delegate to `Intrinsics`. That would leave an extra layer that adds nothing, and the other files are already calling `Intrinsics` at the call site. I only touch call sites here. Some classes still use `Checks` for other things, for example `requireNonNull` in the session redirect consumer, so I make no assumption about removing `Checks` itself.

The main risk is a subtle change in behaviour. Before I switch over, I need to confirm three things.

- **Method availability:** the Kotlin runtime on the classpath must still expose `checkParameterIsNotNull` and `throwNpe`. Some of these are deprecated in newer runtimes.
- **Exception types:** the exception each `Intrinsics` method throws should match what the corresponding `Checks` method throws today. Parameter checks in particular have changed exception type between Kotlin versions, so this needs a look.
- **Null handling in `areEqual`:** it must stay null-safe. When `getStatus()` returns null, the comparison with "S" must quietly be false so the screen stays in maintenance mode rather than crashing.

Nothing else in this file has to change. The related classes are being converted in the same sweep, and I'll search for any remaining `Checks` calls of these kinds so the migration is consistent.

Tests should pin down the observable behaviour rather than which helper is called:

- **Refresh with status "S":** tapping refresh on a response with status "S" calls `navigateToMain`, which starts the main intent and finishes the activity.
- **Refresh with any other status, or null:** the screen does not navigate.
- **Other menu items:** items other than `action_refresh` fall through to `super.onOptionsItemSelected`.
- **Missing host:** calling `onCreateOptionsMenu` when the fragment has no host activity still fails with the same exception type as before.